The storefront quiz fragment gets nothing from the app component today. Its injection method is empty and documented as having no injected fields, so the fragment has no package repository. It cannot reach the user's own content, which the quiz screen now needs in order to know which packages the user owns. The component should give it the same my-content use case that the rest of the app uses, so the quiz screen reads from the shared source. At the same time, the component has to keep compiling against its interface, which is being reshaped in the same change.

Right now `inject(StorefrontQuizFragment)` in the component factory is an empty override, and its doc comment says the fragment has no injected fields. Nearly every other `inject` method in this class just calls `injectMembers(...)` on its target. The quiz fragment now needs a package repository, and the natural source is the existing `myContentUseCaseImpl()` provider. So the fix is to hand that use case to the fragment inside the injection method and to update the doc comment to say what gets set.

The obvious pattern in the file is `injectMembers(fragment)`, but I'm not using it here. The repository field probably sits with the storefront module's subject-fragment code, not in anything the member-injection path covers. Instead I'm adding a small binder in the storefront UI package with a static `bindRepository(fragment, repository)`. That keeps the field's access under the module's control while the component still decides what instance goes in. I still need to check whether `myContentUseCaseImpl()` returns a scoped instance or a new one on each call. A new one per fragment would be acceptable, but it should be a deliberate choice. I also need to confirm the fragment calls inject before it first touches the repository, probably in its attach or create path, so the field is never read while null.

Separately, the component interface appears to be losing its declarations for a set of `inject` overloads. These cover `StoreFeedViewModel`, `FeedFragment`, `SyncHelper`, `FeedCommentFragment`, `StoreItemViewModel`, `FeedDetailFragment`, `StoreViewModel`, `StoreOrderViewModel`, `StoreSectionViewModel`, `GoldDataHelper` and `StorefrontContentFragment`. Once those declarations are gone, keeping `@Override` on the implementations would break the build, so the annotations come off while the methods stay as plain public methods that still call `injectMembers`. I still need to look for call sites that reach these methods through the interface type. Those would stop compiling and would have to call the concrete component instead, or go away.

A test should create the component, call inject on a `StorefrontQuizFragment`, and assert that its repository is set to the my-content use case the component provides. Ideally that is the same instance `myContentUseCaseImpl()` returns, if it is scoped. A build check should also confirm that the de-annotated inject methods still compile and still populate their targets.